Rectangle actors build their own texture but never free it. Every time a screen is replaced or its stage is cleared, those textures stay in GPU memory, and the leak grows as the player moves between screens. An actor's texture should be released once it leaves its stage.

Rectangle creates a Texture (probably from a Pixmap) and draws it in draw(), but nothing ever calls dispose on it. The same pattern appears in CardRectangle and a second Rectangle class. When a screen goes away, the actors are dropped along with their stage, and the GL texture handle leaks. The hook I want is Actor.setStage. scene2d calls it with null when the actor is removed, when the stage is cleared, and probably on stage dispose too. That covers all exit paths without each screen having to track its rectangles. I dispose only on a real transition away, meaning stage == null while getStage() != null. This keeps a repeated null call from disposing twice, and it leaves the first attachment alone.

One edge case is re-adding the actor to a stage after removal, which would then draw a dead texture. That still needs a look for callers that detach and reattach. The other rectangle classes get the same override. In the card-shop test, I read the darkRect texture's handle and check that it is non-zero. After tapping the cross to leave, I wait for the handle to become 0.